The meal service interface, MealTask, declares every endpoint in terms of two imported types, d.a.b0 and g.d0. Their names are unclear and say nothing about what callers get back or what they must pass. Anyone reading or calling these methods has to guess that they return a reactive stream and take a request body. The same pattern runs through the other service interfaces, such as the enroll, dossier and reservation ones. Every endpoint should be declared with the standard RxJava Observable and OkHttp RequestBody types, so the API contract is readable and consistent everywhere.

Today MealTask is a Retrofit interface with twelve endpoints: getOrderType, saveCart, myMealOrder, userDelete, the dish CRUD and status calls, tenantList, mealOrderList and deleteMealOrder. Each one returns b0<ApiBean<...>>, and the JSON-posting methods (saveCart, userDelete, addDish, editDish, changeDishStatus) take @Body d0. The annotations, paths, header values and generic payload types such as List<DictBean>, List<MealOrderBean> and List<TenantBean> all read clearly. The wrapper and body types are the exception: d.a.b0 and g.d0 tell a reader nothing, and it is unclear what they are.

How the methods are used points to what is actually wanted. The Authorization header, the @QueryMap maps and the "content-type: application/json" POST and PUT bodies are the usual Retrofit plus RxJava plus OkHttp setup. The return type should therefore be io.reactivex.Observable, and the body parameter should be okhttp3.RequestBody. Naming those types directly makes each signature say what it means. Subscribe-style callers and code that builds JSON bodies then read naturally against the interface.

I will change only the import lines and the type names in each signature. Every URL, HTTP verb, @Path name and generic argument stays exactly as it is, so the wire behaviour is unchanged. I am choosing the RxJava 2 package, io.reactivex, rather than another reactive type or plain Call<T>. Retrofit's call adapter is keyed to that exact class, so a different Observable would fail when its methods are first called. Switching to Call<T> would also force every caller to change its subscription logic, which is far more than this cleanup needs. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. If it does not, every method will fail validation at runtime even though the code compiles.

The same rewrite belongs in the sibling interfaces, EnrollTask, DossierTask and ReservationTask, and in any other interface that imports the unclear types. Otherwise the codebase ends up with two spellings for one contract. Callers also need a look. Anything that stores the result in a variable typed b0, or builds a d0 to pass in, will stop compiling and must be changed to Observable or RequestBody. Code that only chains subscribeOn/observeOn/subscribe on the returned value is probably unaffected.

There are a few edge cases to keep in mind. The DELETE methods pass comma-joined ids through @Path and take no body. Their signatures only change the return type, so the ids must keep arriving in the same joined form. userDelete posts a JSON body while deleteMealOrder uses a DELETE path, and that difference must survive untouched. The header names and the getOrderType dictionary path "system/tenantdict/listForSelect/200" must not drift during the edit. I also need to make sure no other class with a simple name of Observable is imported into these files and clashing.

For testing, the first check is that the project compiles with every caller updated. Past that, a test should build the real Retrofit instance, create MealTask and invoke each method, which makes Retrofit validate every method's return and body types against the registered adapter and converters. A mock-server test for saveCart should confirm that the request goes to meal/order/saveTime as a POST with the JSON body and Authorization header. It should also confirm that the Observable emits a parsed ApiBean<String>. A similar test should cover deleteMealOrder and confirm the joined ids land in the path.